The debug screens for connection tools, the tools list, notifications and firmware upgrade are each tied to `DeviceModel` as their view model, yet they do not appear to need device-model state. They should use the plain base view model, so the debug tools no longer depend on the device model.

`DebugConnectActivity` passes `DeviceModel` as the type argument to its Hilt base and hands `DeviceModel::class.java` to the constructor. That creates a device view model for a screen that is just an entry point to device info, test mode and the connection tests. I expect nothing in the activity body to reach into `DeviceModel`-specific members, but I still need to confirm that before I swap in `BaseViewModel`. Otherwise the build breaks. The same pattern appears in `DebugListActivity`, `DebugNoticeActivity` and `DebugFirewareUpgradeActivity`, so I change them all together for consistency.

I am choosing `BaseViewModel` over a dedicated debug view model because these screens have no state of their own to hold, and a new class would add nothing. I also need to check that `BaseViewModel` can be created through the same provider path as `DeviceModel`. If it is abstract or needs injected arguments, creation fails when the screen opens. A simple launch test for each screen would catch that.